The import screen and its neighbours build their callbacks and composable slot bodies from helper classes with meaningless names scattered across small packages: a2.a1_2, a2.d1_2, a2.k0_2, b.e0_2, b1.e0_2, d1.b_2 and others. Anyone reading ImportScreenKt, HomeScreenContent or OrderListLambda cannot tell which helper is the back action, the photo search, the top bar or the snackbar host without opening each one. These helpers should have descriptive names and live alongside the screen code that uses them. Behaviour, ids and call arguments must stay exactly as they are today.

ImportScreenKt builds its remembered objects from helpers with unclear names. The prompt effect is a2.a1_2. The back action and other no-argument view-model calls are b.e0_2, and the photo search reference is d1.b_2. The top bar, tab icon, search bar and clickable-item redraw go through a2.d1_2, selected by id. The cancel button and snackbar host use b1.e0_2, and the "我的" list is a2.k0_2. Each of these files already carries a doc comment that says what it is. The comments in ImportScreenKt even refer to the classes by those bare names, as in "a2.k0_2 captures both plus showDialog" and "into the b1.e0_2 slot". The reader has to jump between files to decode every call site.

The cause is only naming and placement. Most of these helpers import app.quiz types such as QuizImportViewModel, QuizScreens, ScreenLambda and ImportScreenKt, so they really belong to that package. My plan is to rename each class after what it does and move it into app.quiz. The new names are PromptSnackbarEffect, ViewModelActionReference, SearchPhotoReference, ImportScreenSlotContent, CancelOrSnackbarContent and ProfileListContent. The tab click, a2.h0_2, becomes NavigationTabClick. Moving them lets the explicit app.quiz imports go away. Imports from other packages stay, such as app.update.b5, LayoutWeightElement and app.update.j4_2 in the Kotlin effect.

The code itself suggests another option: split the id-dispatched classes into one class per id. ImportScreenSlotContent, for example, serves ids 4, 5, 6, 7 and 8. Splitting would clarify more, but it would touch every switch body and risk changing behaviour. A rename and move keeps the structure the same. Each class keeps its fields, its constructors and its id dispatch. The explicit id argument at each call site still tells the reader which branch runs.

A few details need care. ImportScreenSlotContent has two constructors with different argument orders: (id, first, second), and (first, second, changed, id) for the recompose-scope lambdas. Both must survive unchanged, or calls such as new ImportScreenSlotContent(item, click, changed, 8) would no longer compile. The method-reference classes pass name and signature strings like "back()V", "searchPhoto(Landroid/graphics/Bitmap;)V" and "refreshPayment()V" to v6.h_2. Those strings and the trailing ids (14, 12, 3, 2, 10, 15) must stay identical. The composer keys and the conditions that decide whether to rebuild or reuse the remembered object must not change either.

Other callers have to move at the same time. HomeScreenContent builds b.e0_2 for showMembership with ids 10 and 15, plus a2.h0_2 and a2.d1_2 for the navigation tab. OrderListLambda builds b.e0_2 for refreshPayment. Other files probably use these helpers too, so I have to search the whole project for every old fully-qualified name and update them all, or it will not compile. I will also update the comments in ImportScreenKt that name the old classes so they do not go stale.

Because behaviour should not change, a test should pin down the dispatch. A ViewModelActionReference built for "back" should invoke back on the view model. The same class built for "showMembership" or "refreshPayment" should call those methods. A SearchPhotoReference given a bitmap should reach searchPhoto. A compose test of the import screen can check that the top bar title, the snackbar prompt display and clearing, and the search dialog's "取消" button behave as before. A project-wide build confirms no reference to the old packages is left.